Two static flags on RemoteActivity are misnamed. `keepAwake` actually controls showing remote screens over the lock screen. `fullscreen` actually records whether the saved picture style is switched on. The names mislead anyone who reads or changes the remote screens and their touch listeners. The flags should be renamed to describe what they do, with no change in behaviour.

Right now `keepAwake` is set by the lockscreen toggle listener. In onResume, RemoteActivity reads it to add or clear FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. Nothing in that path keeps the screen awake. `fullscreen` is loaded in onResume from the "Pic_Style_on" or "Style_on" preferences, and applyColors, applyStyle and the touch listeners branch on it to decide between custom colours and the pressed state. Neither flag touches window fullscreen mode. The cause is simply stale naming. I'll rename them to `showWhenLocked` and `styleOn` rather than add new fields alongside the old ones, since two sets of flags would only spread the confusion.

Both fields are public static. Every reference has to move together: ButtonRemoteActivity, HTPCRemoteActivity, RepeatTouchListener, ButtonHighlightTouchListener, ScreenFlagToggleListener (which goes through HomeActivity, probably a subclass), and the HomeJobTest assertions and teardown. Comments that say "fullscreen" should change too, and I still need to search the rest of the project for anything else. The existing test should keep pinning the toggle-on and toggle-off flag states across screens under the new name.